The configuration test class has drifted from its purpose. Besides storage and configuration behaviour, it checks that a trusted IdP can be found through an artifact's source ID and resolution endpoint, that keys and certificates load on the happy path, and that HTTP destinations are read from storage. These checks reach into artifact handling, keystore access and destination services, and they say little about how the service provider actually picks its IdP during login. I want this class limited to configuration concerns, with trusted-IdP selection covered through the login flow.

The configuration test currently has several tests that go beyond storage. `trustedIdPIsFoundByNameAndByArtifactSourceID` builds a `SAML2ArtifactImpl` and checks that `getTrustedIdP` and `getTrustedProviderByID` return the same object for the artifact's source ID, then asserts the artifact resolution endpoint location. `keysAreReadFromTheViewAndMissingOnesRefused` first checks that the local SP's signature and encryption private keys, the IdP's encryption public key and a keystore entry are all non-null, and only then tests refusal of a missing `signing_cert`. `httpDestinationsAreReadFromTheStorage` writes a `destinations/ars` sheet and reads back a URL connection. Each of these depends on code outside configuration storage.

The problem is that the class no longer has a clear scope. The artifact lookup test says nothing about how the login module picks its IdP. What matters there is the choice by name, by an existing principal, and the refusal of a disabled IdP. I plan to test that through `ConfigurationManager` in the login module tests rather than here. I could move the artifact test somewhere else, but it would still test the artifact path, not how an IdP is selected at login, so I am dropping it. The happy-path key checks are probably exercised already by every test that signs or verifies a message. If loading failed, those tests would fail too, so the explicit non-null asserts add little.

For the key test I keep the half that matters for configuration: writing `signing_cert=missing` into the trusted IdP entry and the refused keystore view. I am renaming it `missingCertificateAndKeystoreViewAreRefused` so the name matches what is left. The destination test goes entirely. Reading destinations belongs to the destination service, not to this class.

After the cut, `SAML2TrustedIdP` and `SAML2ArtifactImpl` are no longer used and their imports go. I still need to check whether `SAML2KeystoreWrapper`, `assertNull`, `assertSame` and `SAML2CfgObject` are used by the remaining tests before touching their imports. `SAML2CfgServicesManager` and `CfgPropertySetter` are still needed. The refusal test writes to storage, so I need to confirm the per-test fixture still resets the configuration copy, so a disabled or broken entry doesn't leak into other tests.

The replacement coverage should pin three things. A `ConfigurationManager` built with the IdP name selects that IdP. One built with no name, given a `SAML2Principal` for that IdP, selects the same one. After writing `enabled=false` for the trusted IdP, loading the configurations raises a `LoginException` instead of returning it. In this class, the renamed test should still fail if a missing certificate is accepted, and the malformed-line check (a line without '=') should still raise `SAML2ConfigurationException`.